The Utils class in the data mart code carries clutter that makes it harder to read and maintain. The engine factory helper casts its result to IActuateReportEngine twice in a row. The private toDataType conversion helper assigns each converted value to a temporary variable before returning it, and its try/catch block is misindented. I want both methods tidied so they read plainly. They must behave exactly as they do now: the same conversions for each type name, and the original value returned when conversion fails.

The engine factory method looks up IReportEngineFactory through Platform.createFactoryObject and returns ref.createReportEngine(config) cast to IActuateReportEngine twice. The second cast does nothing, so I keep one. In toDataType, each type name ("decimal", "integer", "float", "dateTime", "date", "time", "boolean") gets its own braced block. Each block sets a local obj from a DataTypeUtil call and then returns obj. The local is never read outside those blocks, so I drop it and return the DataTypeUtil call directly. Each if then holds a single statement, and the braces can go.

The try's opening brace and the catch are indented one level too deep, which makes the nesting look wrong. I realign them with the method body and keep the order of the checks. Unknown types still return value unchanged, and a BirtException from any conversion still falls back to returning the original value. I am not merging the checks into a switch on the string or a lookup table. That would change the method's structure more than tidying needs, and the chain of ifs already reads clearly once the noise is gone.

The same kind of cleanup is going on in the neighbouring interceptor and repository classes: redundant casts, an unused import, temporaries returned straight away. This file only needs its own two spots fixed. No callers change, because neither method's signature changes. A test could pin toDataType with one input per type name, an unrecognised type name, and a value that fails to convert and comes back unchanged. toDataType is private, though, so the test probably has to go through collectDataMartParams or reflection, and that route still needs checking.